The game presenter tests have no coverage of the gold mine mining game as a user reaches it. We want a test that opens a connected live room, picks the gold mine from the game tab of the gift box, and checks the main path. A paid dig asks for confirmation once. After the user ticks "don't ask again", later digs go straight through. Each dig charges the displayed balance and toasts the prize. A dig by someone else in the room updates the matching cell. Without this, regressions in the mining flow and in its handling of room messages go unnoticed.

Today the test class has helpers such as cells(room) and cellText(room, index), and other tests drive the game view through LivePullActivityTestAccess and BackendServer. Nothing yet covers starting the gold mine from the gift box game tab, the paid-draw confirmation, or the room broadcast of another player's dig. I want one end-to-end test that goes through the real UI path, not one that calls presenter methods directly. That way the wiring from the gift box's ViewPager page 1 into mGamePresenter and MiningGameView gets checked too.

The setup signs in as "Nuonuo", who has no free draws, so the first dig must raise MiningDrawTipsDialog. I reach the gift through GiftSendPresenterTest.openGiftBox. Then I set the pager to item 1 and wait until the page tagged 1 has a populated recycler before I click its first child. After that, isGameLive() should be true. I wait for ten cells and a non-empty tv_balance, then read the starting coins from the balance text. Reading them from the view, not hard-coding them, keeps the test independent of the backend's seed balance.

For the draw, cell 3 is Car x1 costing 20. I check cb_no_more and press positive. Then I idle until the balance equals coins minus 20, assert that the toast reads "Carx1", and assert that the cell is selected. I need ShadowToast for the toast, so that import comes in. Cell 4 then must not prompt again. The balance drops by another 20, the toast is "Starx5", and ShadowDialog.getLatestDialog() is still the same tips instance. That identity check is what pins "asks once". A second dialog would replace it as the latest one.

Last, I feed a room message through receive() with the gold mine's cell index 0, name Rose and count 2. I wait until cellText for cell 0 reads "Rose x2". This checks that a broadcast dig from another user renders in the cell with the count. All waits use idleUntil rather than fixed idles, because the network and UI updates are asynchronous. No production code should need to change for this, though I should probably confirm that the fake backend serves these cells and prices for room 9001.